The WeChat callback screen does not cope well with results that come back to it. After a share to WeChat, the returned result can crash it, because it treats every successful response as a login reply. Login also closes the screen before the token and user lookups finish, and a failed lookup shows the raw server text. Each path should end cleanly, with a plain failure message.

Right now `WXEntryActivity.onCreate` calls `api.handleIntent` and then `finish()` straight away, whatever happens. The login path then keeps going on an activity that is already finishing: `getOpenid`, the progress dialog and the user-info request all run after that point. `onResp` casts any `ERR_OK` response to `SendAuth.Resp`. A share response is not one, so coming back from a share probably throws. On the user-info success path, any non-empty body is parsed as a `WXUser` and shown as a toast, even when it is an error object.

My plan is to make finishing explicit. `onCreate` finishes only when `handleIntent` returns false. `onReq` finishes at its end. `onResp` checks `instanceof SendAuth.Resp` and finishes for anything else, including non-OK codes. Each network failure, parse failure and the final start-login step calls `finish()`. The user info counts only if the JSON has an `openid`, and otherwise a fixed "授权登录失败" toast is shown. I could keep the unconditional finish in `onCreate`, but that would cut off the asynchronous login. The cost of my approach is that every exit needs its own `finish()`. The share test should start the activity with a bare `BaseResp` in the intent extras, as WeChat would after a share, and check `isFinishing()`. That `BaseResp`'s `errCode` is probably `ERR_OK` by default, so it should exercise the non-auth branch.